The user-scoped singleton accessors do not share one scope-holder API. Across classes the same step has different names (obtain, get, getInstance; shouldCreate, shouldEnter; get, getInjector, prepare, exit; instance versus value). The holder should expose one consistent set of names, with every caller using it.

In NotificationBannerController.getInstance, under the class lock, the code refreshes the static scopedHolder through ScopeHolder.getInstance. It asks shouldCreate with the caller's injector. If a new instance is needed, it takes the scoped InjectorContext from get() and builds the controller with that context, not the caller's. It stores the controller in value and calls release() on both the success path and the catch path. The other callers follow the same pattern under names that drift. One even calls exit() to enter the scope, which reads backwards. I am settling on getOrCreate, needsCreate, enterScope, exitScope and a single value field. The holder class and every call site change together.

This is a rename only. The control flow, the lock, the rethrow in catch, and the rule that construction uses the scoped context all stay as they are. enterScope returns the scoped context, so the cast to InjectorContext is kept. The class still needs a look for any other references to the old names. A test should pin two things: that repeated calls within a scope return the same instance, and that the holder is exited when the constructor throws.